While the map camera is panning or zooming, the number of plane markers needs to stay under control so movement remains smooth. Once the camera comes to rest, every aircraft in view should be drawn. Today nothing tells the marker thinning whether the camera is moving.

In followLiveMap I collect controller.cameraIdle and call onCameraIdle with the controller state, then runBoundsFetch. I also rerun runBoundsFetch on every AircraftPoller2 update when this controller is still the active mapController and pollAircraft returns a non-null result. Neither path tells the marker-drawing side whether the camera is still in motion. So whatever limits markers, probably MarkerLimiter, cannot tell panning from rest. I set mapStateViewModel.isCameraIdleFlow to !controller.isMoving just before each runBoundsFetch. That way the draw triggered by that fetch sees the current motion state.

I read isMoving instead of assuming true inside the idle handler. An idle event can arrive while a new gesture has already begun. The poller path needs the same update, because polls land mid-pan. A test should check that a draw during movement is thinned and that a draw at rest shows every plane in view. Separately, the globe's label tap may hand over an id rather than a marker, so selection resolves it through mapStateViewModel.markers.